The data-binding classes each snapshot `dirtyFlags` into a local with a different meaningless name: `l1` in the subscription plans binding, and `l10`, `l` or `mDirtyFlags2` elsewhere. These passes test and modify that snapshot against many hex masks. Beside neighbouring locals like `l2` and `l3`, the opaque name makes it hard to see which value holds the flags for this pass and which is a derived mask. I want one clear, consistent name for this snapshot across the binding classes, so the bit logic and its comments are easier to follow. Runtime behaviour must stay exactly the same.

In `f()` of the subscription plans binding, the pass copies `dirtyFlags` into `l1` and clears the field inside a `synchronized (this)` block. Everything after that reads the local. It masks it against constants such as 0x70d, 0x7bf, 0x608, 0x602, 0x610, 0x6a0, 0x620 and 0x400 to decide which view-model flows to read and which views to update. It also writes into the local mid-pass: the sign-in branch ORs in 65536 or 32768, and the loading branch ORs in 0x5000 or 0x2800. The 0x5000 bits from the loading branch then gate the later error/content block through the 0x5000, 0x4000 and 0x1000 checks.

The problem is readability, not behaviour. `l1` sits directly beside `l2 = l1 & 0x70d` and `l3 = l1 & 0x6a0`, which are derived masks. A reader has to trace declarations to learn that `l1` is the working flag set and the others are slices of it. The other bindings have the same pattern under different names (`l10`, `l`, `mDirtyFlags2`), so the same idea looks different in every file. The name should say what the value is: the flags for this pass, as distinct from the `dirtyFlags` field that keeps collecting changes for the next one. `currentFlags` says that and reads well in every mask test.

I'm choosing a plain rename over a deeper cleanup, such as named constants for the masks or splitting the pass into helpers. The comments already explain what several of the masks cover, and a rename carries no risk of changing which branches run. Replacing the hex literals would touch the meaning of every condition, and that belongs in a separate, reviewable step. I'll leave `l2` and `l3` as they are. They are now visibly derived from `currentFlags`, which is most of the confusion gone.

The one edge case to watch is the in-place writes. Every `l1 |= ...` has to become `currentFlags |= ...`, or the later 0x5000/0x4000/0x1000 checks would test a value that never saw the loading bits. The compiler helps here: once the declaration is renamed, any leftover `l1` fails to compile, so nothing can silently keep reading an old variable. I'll also check that the comments still line up. They refer to bit values, not to the variable name, so they should stay accurate.

The other bindings get the same treatment: EditAccountDetailsBindingImpl's `executeBindings()`, LoadingBindingImpl, CancelSubscriptionBindingImpl, SubscriptionPurchasedBinding and SignInLinkHandlerBindingImpl. In EditAccountDetails the local is also OR'd with validity bits (0x1000/0x800, 0x40000/0x20000, 0x10000/0x8000), so the same care applies. There are probably more binding classes with this pattern, and they still need a look so the naming ends up uniform.

Since nothing should change at runtime, any tests should pin down the existing behaviour. While loading, both the error layout and the scroll content stay hidden. When not loading, a non-null `loadError` shows the error layout and a null one shows the content. The static benefit titles, descriptions and icons are applied only when 0x400 is set. The plans list is re-applied when any 0x70d bit changes. A change to slot 6 alone skips all view-model reads. If existing binding tests cover these, they should pass unchanged after the rename.